In the chart screen composable, the branches that should skip recomposition call `R()` on a static package-qualified reference (`com.mimerix.spide`) instead of on the composer passed into the lambda. This is wrong and probably won't compile. The skip should go through the active composer so both the scaffold and the track-screen paths behave correctly.

Both lambda cases in `ChartScreenComposable` follow the usual pattern. When the composer says it cannot skip, they render content: the `ComposableScaffold.render` call in the first case, and `ComposeUiUtils.drawTrackScreen` in the second. Otherwise the else branch is meant to tell the composer to skip the group. Right now that branch calls `com.mimerix.spide.R()`, which names a package or class path rather than the composer instance. At best it points at some unrelated static. At worst it doesn't resolve at all, and the composer's skip never happens.

The fix is to call `R()` on the local composer of each case: `composer` in the first and `composer2` in the second. These are the same objects already passed to the render calls. I keep each call on its own case's variable rather than sharing one, because the two lambdas receive different composers. Nothing else needs to change, and the return of `xh7.a` stays as it is. A test should check that when the skip condition holds, neither render path runs and the provided composer's skip method is called.